In the friends list, choosing "Giao dịch" (trade) on a friend only sends a trade request (message 36 with the friend's name). Nothing lets the player actually give silver to that friend. We want the trade option to open the silver-transfer box, prefilled with the friend's name. The player types an amount, and confirming sends a -98 message with the name and the amount.

Right now GameSrc.requestTrade(name) just calls sendName(36, name), so it fires off a bare trade request and shows no UI. The friends screen's trade action probably reaches requestTrade, so the player never gets to choose an amount. A transfer-by-name dialog, PriviRio_NameTransfer, already sends -98 with a UTF name and an int amount. I'll have requestTrade build one for the given name on DataCenter.gI().currentScreen and show it with showDialog. I set its priority to 5 so it sits above the friend panel that opened it rather than behind it. Reusing that dialog is simpler than adding a new trade protocol. I should still check whether anything else relies on message 36 for trades.

The test loads a social list with one friend, "Binh", and opens PriviRio_FriendScreen. It clicks regions 1001 and 1003 to select the row and open its menu, then chooses option 4. It should assert that screen.currentDialog is now a PriviRio_NameTransfer. It enters "500" in the child PriviRio_AmountBox and touches region 100 to confirm. The sent message should then be cmd -98, read back as "Binh" and then 500, which pins both the name wiring and the field order.